The activity method that returns the GreenDroid action bar is named getActionBar_2. The name is unclear, and it sits awkwardly next to the platform's own getActionBar. Callers in activities, adapters and tests should get the same bar through a clear, library-specific name, getGDActionBar. Behaviour must stay exactly the same: showing, hiding, listeners, item lookup and the home button.

Today the gallery's ImageAdapter reads context.getActionBar_2().getVisibility() when it builds or recycles a page. It copies that value onto title, desc and scrollDesc. The click handler flips the bar between GONE and VISIBLE and updates the views ViewFlow currently holds. Many other places reach the bar through the same accessor. BookViewActivity toggles it for full-window mode. WebViewActivity, ResourceListActivity and PadTopActivity hide it on tablets or on creation. PadHostActivity hides the home button. MainActivity, GalleryActivity, ImageViewFlowActivity and WebViewChildActivity fetch items by position. The tests assert on its visibility and click its home button. The suffix "_2" is probably there to avoid a clash with the framework's getActionBar, but it tells readers nothing.

I'm renaming the accessor to getGDActionBar in the base activity classes as well, so the name says which action bar it is. Keeping getActionBar_2 as a deprecated alias would leave two names for one thing, so I'm changing every call site in one pass. Anything missed won't compile, which gives a reliable check. The declarations in the library's activity base classes still need a look to confirm the rename lands there and doesn't override anything. No logic changes. The existing tests should pin down that a tap still hides the bar and captions on all loaded pages and a second tap restores the bar and the tapped page's description, and that home-button clicks still navigate or finish as before.